The timestamp that throttles the automatic update check to once a day is stored and read through PreferenceUtils methods named for a "last view time", which misdescribes it. Callers in MainActivity, AboutActivity and the tests should read as what they do. Already stored values must keep working.

Today MainActivity compares createTime against PreferenceUtils.getLastViewTime. If the gap is 86400000 ms or less it skips the check. Otherwise it calls AutoUpdateUtils.checkUpdate and stores createTime through saveLastViewTime in onComplete. AboutActivity saves 0 to force a check on the next launch. Nothing about this value concerns viewing, so the accessor names mislead anyone reading the throttle logic. I'll rename the pair to saveLastUpdateCheckTime and getLastUpdateCheckTime, and rename the parameter to lastCheckTime.

I'm deliberately keeping the SharedPreferences key as "lastViewTime". Renaming the key would orphan stored values. The getter's default of 0 would then be older than a day, so every upgraded install would run an extra check. Behavior must stay identical, so the edits are the call sites in MainActivity, AboutActivity and UpdateTest. Other callers of the old names probably still need a grep. The existing UpdateTest already pins the 0, same-day and just-over-a-day cases under the old names.